The finance module's order list screen no longer builds or runs against the current base module and browser APIs. It should compile again, load its orders when the screen opens, and, once the server-side finance check passes, open the tapped order's detail URL in the in-app web page. A Robolectric test covering the tap-through flow should pass.

FinancialOrderActivity still uses the old lifecycle and browser entry points. It sets up the title and recycler in onCreateContent. It overrides loadData, calls super.loadData(), and opens details through WebRouter.open with a title and a URL. The base AbsActivity now exposes initData as its setup hook, and FinancialHomeActivity has already moved to it. loadData no longer seems to be something the base class declares, since the home activity drops its @Override there too. I keep loadData as a plain protected method without the annotation or the super call. I move setup into initData, calling super.initData first. I have to check that initData still triggers loadData so the list actually loads.

WebRouter is replaced by WebLauncher in basicbiz.browser, and WebLauncher.open takes only the context and the URL. That means item.detailTitle is no longer passed. The web page will probably show its own or the loaded page's title, which is worth checking. FinanceChecker.check stays as the gate, so the detail opens only in onPassed. The test should pin this down. The order row should render its title. The tap should send orderId and status to checkOrder. The next started activity should be WebActivity, with the detail URL in its "url" extra.